The particle-effect code is named as if it were fonts, text and cache entries. TimedEffect gets its effect through a CacheEntry returned by GameUtil.loadFont, and the real font loader is called loadAtlas. Readers can't tell what a call loads. Names should say what the objects are.

Today CacheEntry is really a subclass of ParticleEffect that is kept by name in AssetManagerHolder, and copies of it are what get played. Yet TimedEffect.setSprite wraps GameUtil.loadFont(spriteName) in a new CacheEntry. loadFont calls getCacheEntry, which reads from textsByName. Meanwhile the BitmapFont loader is loadAtlas. The naming is crossed, and GameContext.loadNormalFont calling loadAtlas("nor") shows the confusion. The fix I want is a pure rename, with no change in behaviour. CacheEntry becomes GameParticleEffect, loadFont becomes loadParticleEffect, and loadAtlas takes over the freed loadFont name. I'd rather rename than add wrapper methods, because aliases would keep the misleading names alive.

The field `sprite` in TimedEffect keeps its name here. Reusing `loadFont` for BitmapFont is the risky part. Any caller I miss that still expects a particle effect will fail to compile, which is actually useful, so I'll rely on the compiler plus a search. The same goes for OptionListener, the AssetManagerHolder maps and listeners, and the loader listener classes. A test should check that setSprite returns a copy of the effect registered under that name.